Every number the app shows (ayah, surah and juz numbers, text-size labels in settings, the version string) goes through a helper whose name ties it to Bangla digits. Number display should have one general formatting entry point, so how digits appear can be decided centrally.

Right now this preference fills its two size labels, arabicNumber and banglaNumber, with AppUtils.toBanglaDigits(String.valueOf(size)) when the item view is bound. TextSizeChangeListener then rewrites the same labels with the same call as the seek bars move. The helper's name commits every caller to Bangla numerals. That makes it awkward to change how numbers are rendered, for example per locale, without touching call sites that only want "a displayable number". I'll route all number display through one neutrally named AppUtils method. At first it probably keeps the current conversion, so what users see should not change.

Both labels here must switch together with the listener. Otherwise the value shown at bind time and the value shown while dragging could be formatted differently. The other callers move too: the surah, juz and ayah adapters, their fast-scroll section text, SeekBarListener, AboutFragment and SettingsFragment with "2.2" (which contains a dot), and the search in SurahListFragment. The search converts the user's query before matching, so whatever the new method returns there still has to match surah numbers. I need to check whether the old helper has other remaining users before deciding what happens to it. A test should confirm that the initial and dragged size labels read the same for a given size, and that searching by number still finds the right surah.